The selfie scan module screen no longer fits the composables it calls. The selfie tutorial and selfie scan screens now take different parameters, and the screen has nothing that hosts it, so a flow cannot start the SelfieScan module. The screen should be brought in line with those composables and run inside an activity that the flow can launch. The tutorial's continue and close actions, and the camera step, should keep working. Leaving the module should end it as cancelled.

Today SelfieScanModuleScreen animates between steps with slideInSlideOut(). On the tutorial step it passes SelfieTutorialScreen an onContinue that sends InitSelfieScanUiEvent.ContinueFromTutorial, an onBackClicked from commonsHandler.closeButtonHandlerOrNull(), and showFooter. On the camera step it passes SelfieScanScreen viewModelSelfieScan, selfieCameraPreviewParams, selfieCameraPreview and showFooter. Those names no longer match. SelfieScanScreen now takes model, params, view and isCollapsed, and is internal. The tutorial takes onBack, onNext and a dark flag. The call to slideInSlideOut apparently can't infer its type anymore, so I'll give it SelfieScanStep explicitly.

The tutorial mapping is easy to get backwards. The tutorial's own button is its onBack, so ContinueFromTutorial has to go there, and the container's close handler goes into onNext. I'll leave a comment saying so. The tutorial no longer takes a footer flag, so I'll pass dark = false. The scan screen gets state.showFooter as isCollapsed. I'm not sure "collapsed" means the same as "footer shown", so that needs a look. Whether the provider's repository still uploads the selfie also needs checking, since it no longer builds a frame log config.

To host the screen, I'm adding SelfieScanActivity. It builds the dependency provider on its own lifecycle with a PreviewView and creates the module view model. Its closeScreen publishes USER_CANCELLED. A test should pin three things: the tutorial button sends ContinueFromTutorial, the close handler reaches onNext, and the scan step gets the provider's view model, params and preview.